Every place in the maintenance screens that turns a JSON string into a typed list has to cast the result of the JSON helper by hand, for example `(List<WeiBaoCostBean>) JsonUtils.fromJson(..., new TypeToken<List<WeiBaoCostBean>>() {})`. The TypeToken already states the target type, so the cast repeats it. Each cast is also an unchecked-cast warning, and a wrong cast would only show up at runtime. I want these call sites to get the right list type straight from the helper, with no casts. Parsing, null handling and what each screen displays should not change.

In this detail activity the order list, the attachment list and the four fee lists (repair category, auto parts, other, wrap) are each parsed with `JsonUtils.fromJson`. Each call passes a string and an anonymous `TypeToken<List<...>>`, and the result is cast to the matching `List` type. The cast exists because the helper probably returns a plain `Object` (or a raw type) rather than the type the token carries. The same pattern appears in the YanShou, ShenHe, ModifyProject and BidDetail activities and in the HasShenHe fragment. BidDetail uses `JsonUtils.parseList` instead of `fromJson`.

The fix belongs in the helper, not in the callers. If `fromJson` and `parseList` take a `TypeToken<T>` and return `T`, the compiler infers `List<WeiBaoCostBean>` from the token, and every cast can go. I could add `@SuppressWarnings("unchecked")` at each call site, or wrap each call in a small typed local helper. Both would hide the warning in many places and leave the real mismatch in the helper's signature. Making the helper generic keeps any unchecked conversion inside `JsonUtils`, where Gson already works with the token's reified type. I still need to confirm the helper's body (probably a Gson `fromJson(json, token.getType())`) can return `T` cleanly. I also need to check whether other callers depend on the current return type.

Runtime behaviour should stay the same, because generics are erased and the cast never did any real element checking. Whatever the helper returns for a null or empty string now, it keeps returning after the change. The existing guards here still do the work. The score is read from the first order only when the list is non-empty, so it otherwise stays null. Each fee section is shown or hidden based on `list != null && size() != 0`. In ShenHe, `auditorList.addAll(tempList)` gets no null guard, and this change does not alter that. One compile-time point needs care: a site that passes a token whose type does not match the declared variable used to compile behind the cast and will now fail. That is the point of the change, and any such site needs fixing, not a new cast.

Besides `JsonUtils` itself, I need to search the project for every remaining cast around `fromJson` and `parseList`. The files beyond the ones I am touching also need checking. The build should then show no unchecked-cast warnings from these calls. A unit test on `JsonUtils` should pin down that a `TypeToken<List<WeiBaoCostBean>>` produces a list whose elements really are `WeiBaoCostBean` with their fields filled in. It should also cover what comes back for null and empty input, so that the callers' null checks stay valid.